The AIS target detail screen shows the wrong numbers in two places. The distance field shows the target's CPA distance, and the CPA field shows the current distance to own ship. Opening the screen also appears to interfere with the service's target collection, so the target list may miss vessels afterwards. Each field should show its own value. Looking a vessel up for the detail screen should leave the service's targets as they were.

In the periodic refresh, `distanceView` gets `target.getCpaDistance()` and `cpaView` gets `target.getDistanceToOwn()`. The two assignments are simply crossed. Both already format with "%.0f" in `distanceUnit` plus its symbol, so the fix is to swap which view each value goes to. I keep each value's own conversion call, `convertFloat` for the CPA distance and `convert` for the distance to own ship, and I don't touch the other fields. To test it, use a target whose CPA distance clearly differs from its distance to own ship, and check that each view shows the matching value in the chosen unit.

The other issue is in `onServiceConnected`. It finds the target by iterating `service.consumeTargets()`. From the name, that probably hands over and clears pending targets rather than just reading them, so a read-only lookup here could take data away from other readers. `TargetListActivity` has the same loop, and I'm moving both to `service.getTargets()`. I still need to confirm that `getTargets()` on `StService` returns the full current set, and that nothing else relies on the consuming behaviour. If no MMSI matches, `target` stays null and the handler draws nothing, as before. A test should open the detail screen and then check that the target list still contains the same vessels.